The app still relies on the Android support library for color lookup, drawable tinting and view helpers, even though the platform APIs cover all of this. The support library should be dropped, and this class should move to the renamed color and expression accessors in the style and expression code. Separately, users who want plain text entry have no way to switch off the smart editing behaviour: auto brackets, inserted '*', and group-aware delete. That ability should exist.

In this editor watcher the accent color comes from ContextCompat.getColor on the editor's context. The default highlight color comes from MathStyle.defaultColor.getColor(). The bracket-precedence check re-parses the edited subexpression and compares getPrecedence() against info.precedence. Across the project the support dependency is going away, and the shared accessors are being renamed. The color object now exposes getArgb(), and the expression interface returns the rank through getSeries(), as UnknownExpr (190) and EmptyExpr (200) now do. So I remove the ContextCompat import and call Context.getColor directly, which probably means the minimum API has to be at least 23. I also switch to getArgb() and getSeries(). The comparison against info.precedence, together with the startInclusive and endInclusive handling, keeps its current meaning. Only the method name changes.

The other need is a switch for smart editing. I add an enabled flag, true by default so current behaviour holds, and a public setVisualEditing(boolean) setter for whoever owns the editor settings. Adding the flag alone changes nothing. The filter and text-watcher paths that auto-close brackets, insert '*', or delete whole groups still have to read it and bail out when it is false, and that part still needs wiring. A test should check three things. With the flag set to false, typing '(' inserts only that character. Deleting inside a group removes a single character. The default behaviour stays the same when the setter is never called.